The picture-in-picture repositioning in VideoFragment's onTabSelected and onTabUnselected is hard to follow. Both methods take a parameter named i that is really the animation duration. The captured start and end top margins are called i2 and d, so the interpolation inside each anonymous Animation reads as opaque arithmetic. Anyone tuning how the floating video slides when the tab bar appears or disappears has to reverse-engineer these names first. I want the two methods to read clearly, with names that say what each value is. The animation behaviour must stay exactly the same.

Both callbacks work the same way. If pipVisible is set and pipMediaId is non-null, they look up the PiP view and return early if it is null. They then capture the view's current FrameLayout topMargin and compute a target margin. Finally they start an anonymous Animation whose applyTransformation linearly interpolates topMargin from the captured value to the target, driven by the fraction f. In onTabSelected the target is an adjustment in dp, 56 if the view sits in the upper half of viewHeight and -72 otherwise, scaled by displayMetrics.density and added to pipTopMargin. In onTabUnselected the target is simply pipTopMargin. Also, onTabUnselected sets pipAnimating to true first and clears it in onAnimationEnd. The integer parameter is only ever passed to setDuration, so it is a duration.

The problem is only naming. i, i2 and d carry no meaning, and in the interpolation expression (d - i2) * f + i2 it is easy to misread which value is the start and which is the end. I'll rename the parameter to duration in both methods, i2 to startTopMargin, and d to endTopMargin. The pair mirrors the interpolation formula and is symmetric across the two methods. I considered pulling the shared animation into a helper method, since the two anonymous classes are nearly identical. I'm holding off on that: it would change structure and the place where the listener gets attached, and I want this change to be rename-only. I'm also leaving adjustmentPx, f and the Long l alone for now.

Since these are overrides, renaming the parameter doesn't affect the interface contract or any callers. The captured locals must stay final, because the anonymous Animation subclasses read them. Order of evaluation in onTabUnselected doesn't matter here: pipTopMargin and the current layout margin are both read before the animation starts, as they are today. The arithmetic, the casts to int and long, and the density multiplication are all unchanged. So rounding and the upper-half comparison against viewHeight / 2 behave identically.

Any test should confirm unchanged behaviour. With the view above the midpoint, selecting a tab animates the margin to pipTopMargin plus 56 dp. With it below, the target is pipTopMargin minus 72 dp. Unselecting returns to pipTopMargin and clears pipAnimating at the end. Both animations should use the passed-in value as their duration.